When the start of an SBP C2B purchase is refused, for example because the payment has already ended on the server, the confirmation screen should handle it the same way the SDK's shared view-model exception handling does. The user should see that error in the SDK's error dialog. The main button's progress should stop, the confirmation screen should stay open, and no payment should be started. Today this path builds and reports the error on its own, separately from the shared handling.

Today `handleConfirmError` in `SbpC2bConfirmationViewModel` does three things itself. It logs through its private `logger`, applies `HideProgressReducer`, and opens an `ErrorDialogProvider` built from `errorHandler.mapError(throwable)`. The Java `ViewModelExceptionHandler` already covers this refusal case. It builds its error model with `ErrorModelFactory.getErrorModel(throwable, true)`, and the `true` differs from the other handlers, so the confirmation screen's error probably doesn't match what that handler would show. I'll have `handleConfirmError` delegate to a `ViewModelExceptionHandler` created with `CoroutineExceptionHandler.Key` and the view model, passing `viewModelScope.coroutineContext`. The callback receives the throwable directly rather than catching a coroutine failure, so calling `handleException` directly is simpler than installing the handler on a launch.

The handler reads `viewModel.logger` and `viewModel.router` as fields from Java. That means both need `@JvmField`, and `logger` can no longer be private or carry the unused suppression. Inside the handler, `logger.log` and `ClearFlagMapper` should become `logException` and `HideProgressReducer`, so the logging and progress reset match what the view model did before. This path no longer uses `errorHandler`; whether it is still used elsewhere needs a look. `exceptionHandler` is declared after `logger` and `router`, so it only reads them once they are set. The test should pin down several things. The dialog shows "The payment has ended". The button leaves progress. `SbpC2bConfirmationFragment` stays in `R.id.content`. No pocket start is recorded for the payment.